Stores that come back from the web service without a title show an empty title, even though the parser is meant to fall back to the shop name. Every store should have a visible title, using its shop name whenever the title field is missing or empty.

When parsing each store object, the code reads the title with obj.optString(ENTRY_TITLE, ""). It then checks whether getStoreTitle() is null before copying in getStoreName(). The existing comment already notes that optString with a default never returns null. So the null check can never be true, and a missing title stays an empty string. The fallback to the shop name never runs.

The fix is to test for an empty title, using length() == 0, rather than null. Because optString with a "" default always returns a string, calling length() on it carries no null risk, and an explicit empty title in the data is treated the same as an absent one. I also update the comment to say that a missing title becomes the shop name. Tests should cover three cases: a store with no title field, one with an empty title, and one with a real title. The first two should get the shop name and the third should keep its own title.